The parameter that carries the user XML reply in UserClass.prLoadUserXml is named just "string". That says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, with the loading behaviour left exactly as it is.

prLoadUserXml(String string, Context aContext) receives the raw XML reply from the server. If the text is non-empty, it builds an XmlDomParser and feeds it that text through ReadFromString. It then walks the child nodes of the document element. The name "string" only repeats the type, and the doc comment around it already treats the argument as XML. Renaming the parameter to "xml" makes the length check and the parser call read naturally. A local variable or a wrapper type would add nothing; this is purely a naming cleanup.

The rename stays inside the method. I replace both uses: the length() > 0 check and the ReadFromString call. Java callers bind by position, so no call site needs to change, although I should still search for any reflective or documentation references. Behaviour stays identical. An empty reply still leaves the result false, and a parse exception still returns false with the fields set so far kept. Existing tests of the loading result should pass unchanged.